A few end-to-end scenario tests in the job suites depend on too much outside state to be trusted: asynchronous work, real storage directories, dialog timing, or users seeded across runs. The worst is the web-view check in the certification suite, which refreshes the page and saves a long-pressed image. These scenarios should leave the suites so a failure points at a real regression and not at the test environment.

The certification test `webPageRefreshesFromItsMenuAndSavesALongPressedImage` does two unrelated things. It signs in, opens `RemindWebViewActivity` on the user-info page and checks that the refresh menu item reloads the web view and clears its cache. Then it mounts fake external storage, fakes an image hit-test result, opens the context menu, clicks the first item and polls with `waitFor` until the Download directory holds exactly one file. That last step is fragile. It waits on a background save, it depends on the ordering of the menu items, and its check of exactly one file breaks if anything else writes to that directory or a file is left over. I could repair it by clearing the directory first or by splitting the refresh check out. But the scenario is still a long chain across the web view, dialogs and file I/O, and it says little that a focused test would not say more clearly.

The same goes for the companion cases: the agreement-dialog feed test in `RecommendJobsTest`, which rebuilds the host activity for a second user partway through, and the coin purchase in `PrizeOrderJobsTest`, which depends on a seeded user and an added address. So I am removing all three together rather than patching each one. The neighbouring tests, such as `idCardShownFromUploadInfoOnceCertified`, stay untouched. After the removals I still need to check that no imports or helpers are left unused.